The two-factor authentication repository schedules its work on a scheduler named only `Schedulers.c`. Nobody reading the code can tell which thread pool that is. Tests also cannot swap it out through the usual RxJava scheduler hooks. These calls are network I/O, so they should say plainly that they run on the I/O scheduler, while results still arrive on the main thread. The same opaque scheduler, sometimes paired with a terse subscribe call, appears in onboarding, fixed deposit, digital security and login code. All of it should read the same way, so that threading is clear and testable across the data layer.

In this repository, every pipeline that reaches the 2FA API uses `subscribeOn(Schedulers.c)`. This covers the start, authenticate, submit-code, resend-OTP and step-up flows. The methods that return a UI-facing stream then call `observeOn(AndroidSchedulers.mainThread())`. The methods that return a raw `api.authenticate` or `api.adviseStepUp` call end with the subscribe step and leave observation to the caller. Several pipelines apply `subscribeOn` twice: once on the inner API call and once on the outer `startWith`/`onErrorReturn` chain. The code never says what `c` refers to. From context it is probably the I/O pool, because every use wraps a Retrofit-style API call, but I need to confirm that before relying on it.

The trouble is partly readability and partly testability. A field called `c` on `Schedulers` says nothing about intent. As far as I know, reading a static scheduler field directly also skips `RxJavaPlugins.onIoScheduler`, which `Schedulers.io()` goes through. That means a test that installs an I/O scheduler handler, for example a trampoline, would not affect these chains. Calling `Schedulers.io()` fixes both problems at once. If `c` really is the I/O scheduler, production threading should not change.

I am choosing `Schedulers.io()` over the alternatives. I could add a named local constant, but that still reads the field directly and keeps the hook bypass. I could inject a scheduler provider into the repository, which is cleaner, but it changes constructors and every wiring site for a task that only asks for clarity. In the neighbouring files the code sometimes uses a short method, `.n(...)`, where `subscribeOn` is plainly meant: `RandomPwdStepMapper`, `ResponseTransformer` and one case in `DispatchingResultFunction`. In those places I will write `.subscribeOn(Schedulers.io())` out in full, so every site looks the same. I will leave the other short calls such as `.g` and `.i` alone; renaming them belongs to separate work.

There are edge cases to check. If `c` turns out not to be the I/O scheduler, for example if it is the computation pool, this change really does move work to a different pool, and I need to weigh that before going ahead. Also, only the first `subscribeOn` nearest the source decides the subscription thread, so the doubled calls are redundant. I will keep them, since removing them falls outside this change. The chains that end without `observeOn` still hand results back on the I/O thread, so their callers must keep switching threads themselves. In the PIN encryption mapper, `observeOn(mainThread)` is placed before the subscribe step, and the WebView work depends on that order, so the order must stay exactly as it is.

The same swap has to happen in the other places that use this scheduler: `OnboardingRepositoryImpl`, the fixed deposit bank-holiday and account-details calls, the digital security `verifyDebitCard` call, the customer credential and debit card verification calls, and the seamless `loginWithJson` call. I should search the whole project for any remaining `Schedulers.c` so that nothing keeps the old form.

A test should pin down a few things. It should install an I/O scheduler handler through `RxJavaPlugins` and assert that the API subscription in, say, the submit-code and step-up flows happens on that scheduler. It should check that results from the UI-facing methods arrive on a substituted main-thread scheduler. It should also confirm the ordering in these streams: the `ResultAsyncState.Started` item first, then the mapped result or error result.